The album and create destinations in MainScreen pull their content from a holder object whose name and members are unreadable: a backtick-quoted class name with a dollar sign, and fields named like `lambda$-458018766`. Anyone maintaining the navigation graph cannot tell what these refer to. They should have clear, descriptive names that still reuse one shared lambda per destination.

Right now MainScreen's NavHost registers the ALBUM and CREATE routes by handing composable() a content lambda stored on an internal object. That lambda is held once and shared, not rebuilt each time the graph is built. The object needs backtick quoting and carries @Suppress("all"), and its two properties have numeric names that give no hint they wrap AlbumScreen() and CreateScreen(). The pattern itself is fine: one @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit instance per destination. What hurts is readability. So I will keep the shared-instance structure and only rename. The object becomes ComposableSingletonsMainScreen, the fields become albumContent and createContent, and the blanket suppression goes.

I could inline the lambdas the way the CLEANUP and TOOLS routes already do. That would drop the single shared instance that the doc comments describe, so I am not doing it. The two call sites in MainScreen are the only references I need to change here, but I should probably search for other uses of the old names. Behaviour does not change, so a navigation test that checks the album and create tabs still render AlbumScreen and CreateScreen is enough.